On a phone-width screen, the three theme cards in the settings screen do not line up. When one card's label wraps onto two lines, that card sits higher than the others, and the row looks broken. All three cards should share the same top edge, whatever their labels are.

The history screen test already finds the theme cards as the semantics nodes with the RadioButton role. It then clicks the second card and checks the stored theme. It never looks at where the cards are placed, so a layout where one wrapped label lifts its card goes unnoticed. The settings body is also changing. The column loses its side padding so the card row can pad itself at the sides, and the switches and buttons get their own horizontal padding. The cards will probably get more width from this, but I still want a check that catches any misalignment.

I'll compare the cards' top edges in root coordinates (boundsInRoot.top) before the click. The spread between the highest and lowest should be under 2 pixels, which allows for rounding without asking for exact equality. The assertion message will print the list of tops, so a failure shows which card moved. I'm checking positions instead of line counts because what the user sees is the card moving, not the wrapping itself. This only means something if the test lays out at a phone-like width, which probably needs confirming.